The tongue-diagnosis questionnaire has two behaviours that nothing in the test suite guards. On the first question, the "previous" button should be hidden, because there is nothing to go back to. And when the questionnaire is open and the server reports that detection failed, the user should see the toast "检测失败，请重新拍照" and the question screen should close so they can retake the photo. Without tests, either behaviour can quietly regress and leave users stuck on a dead questionnaire. I want both covered by the existing tongue diagnosis tests.

The `refreshed` helper in `TongueDiagnosisTest` simulates a server refresh answer. It takes a `TongueCameraActivity`, looks up that activity's `TongueQuestionViewModel` through `ViewModelProvider`, and sets a `SuccessResponse` wrapping a `TongueReportRefreshResponse` on `getReportLiveData`. Because the camera screen is hard-coded as the parameter type, I can't fire the same kind of answer at the question screen. `TongueQuestionActivity` gets its own view model instance from `ViewModelProvider`, so to reach its observer I have to pass that activity itself.

I'll widen the parameter to `ComponentActivity`. That is all `ViewModelProvider` needs, and existing callers that pass the camera screen keep working. I prefer this to writing a second, question-specific helper, because the refresh-answer shape stays in one place.

For the first gap, the existing flow test already opens the question screen and checks that `tv_num` reads "1/3". I'll add one assertion there that `image_last` is `View.GONE`, which is cheap and sits exactly where the first question is showing.

For the failure path, I'll write a new test that signs in and builds a `TongueReportRefreshResponse` with status 5, the questions flag set, and one `TongueQuestion` whose content is set. It then opens `/module_tongue/TongueQuestionActivity` through ARouter with that object as the "question" extra and waits for the screen to open. Next it calls `refreshed` on the question screen with status 99. The previous test class already uses 99 as a failure status with the camera, though I should confirm that is what the question screen treats as failure. The test waits via `TestApp.waitFor` for the latest toast to equal "检测失败，请重新拍照" and then asserts the activity `isFinishing`.

I'm assuming the production screen already behaves this way. If the new tests fail, the observer in `TongueQuestionActivity` needs a look rather than the tests. Two details matter for the extras. The ARouter extra key "question" has to match what the activity reads. The response needs at least one question, or the screen may bail out before observing anything. A single question keeps the setup minimal.